MeasureLambda casts its argument to an unclear type, m0.h_2, before handing it to OverlayComposables. The KDoc says the same, so readers cannot tell what the overlay state and scope lambdas receive. The cast and the doc should name the real animated-content transition scope.

MeasureLambda.invoke branches on classId. For 0 it calls OverlayComposables.rememberOverlayState with the argument and the constant 2. For any other id it calls rememberOverlayScope with the argument and the constant 3. In both branches the argument is cast to m0.h_2, and the comment repeats that name. The same pattern, with constants 2 and 3, appears in the route-matching function, which I am switching to AnimatedContentTransitionScope<*>. So the type that OverlayComposables expects is probably the Compose transition scope, and this lambda should say so. I will import androidx.compose.animation.AnimatedContentTransitionScope and use it in both casts and in the KDoc.

The constants 2 and 3, the classId dispatch and the companion object stay as they are, so runtime behaviour should not change. The parameter types of rememberOverlayState and rememberOverlayScope still need a look, to confirm they accept this scope. A small test should check that each classId reaches the right OverlayComposables call.